The new pre-sale screen fills one field of each added product line with the letter "A", where the other line builders elsewhere probably use the code "1". Lines added here then carry a value that is inconsistent with the rest of the system. Pre-sale lines should carry "1" like the rest.

When a product is added, frmNewPreventa builds the ModelCab row from literals and product values. It computes the total as quantity times price and the subtotal as the total divided by 1.18. Right after the product's column 9 value, it puts the string "A". The quotation test fixture fills the same slot with "A" too. I need to confirm what reads this column when the document is saved or printed, but it probably expects a numeric-looking code such as "1". "A" is most likely a leftover that slips through, or gets stored, as a wrong code. I prefer to correct the literal where the row is built rather than translate "A" later at save time. Translating later would leave two spellings of the same meaning in the grid, and every reader of the column would have to know about both.

Only that one slot changes. The other values stay in the same order: quantity, price, totals, the 18 rate and the tax difference. The quotation test's detail row should also use "1" in that slot, so it matches what the screens now produce. A test should add a product to a pre-sale and check that this column holds "1", and, after saving, that the stored detail carries the same value.